Route classes compare remembered slots against a shared holder object with five spellings of the same empty value, and a dozen aliases point to it. This makes the first-composition check hard to read and easy to get wrong. Every route should check directly against the composer's own empty marker.

In InternalTransferRoute, the onEvent callback is cached through rememberedValue. The code rebuilds the NavigatorCallback when navigatorChanged is true or when the slot holds ComposerDefaults.Empty. Every field of that holder is just Composer.Empty under another name: EMPTY, empty, Empty, a and marker. Other routes pick among the spellings EMPTY, empty and Empty, and typealiases such as RememberSentinel, Slots and li3 add more names for the same object. The check is correct today, but the indirection hides what it means. I want to use Composer.Empty directly, since Composer is already imported here, and then drop the ComposerDefaults import.

I am not keeping one canonical alias. That would still leave a second name for something the composer already exposes. All the holder fields refer to the same instance, so the identity comparison and the rebuild condition behave exactly as before, and the order of the remember calls does not change. Once the other routes and the helper file stop referring to ComposerDefaults, the holder and its aliases can be deleted. Anything else that still uses them needs to be checked so the build does not break. A test should confirm that the callback is created on first composition and reused on recomposition while the navigator stays the same.